Comment threads show wrong state as the list scrolls and when more than one comment list is open. Thumbnails from other comments sometimes show on attachments that have no preview. A timestamp hidden by a tap stays hidden on whichever comment reuses that row. On my own comments a tap can hide the time but never bring it back. Copy/delete actions and progress callbacks from an older comment list can go to the most recently created one. Each row should show only its own comment's data. Each list should report to its own screen.

Each comment row in this adapter binds through one of two branches, one for my comments and one for other users' comments. Both reuse holders, and neither fully resets the state that the previous occupant left behind. Separately, the two callback fields, callBack (a CallBackProgressList) and callBackk (a CallBack), are static. The constructor assigns both. Every new adapter therefore overwrites them for all live instances. The dialog handler, CopyDelete_Comments.CallBack, forwards through callBackk, so a copy or delete from an older list reaches the newest adapter's owner. That is a real misrouting and not just a style issue. Static fields holding callbacks probably also keep an old screen reachable after it goes away.

I'm making both fields instance fields. The parameter names are crossed, so the CallBackProgressList parameter is named callBackk and goes into callBack. I'm leaving that mapping alone because callers depend on the constructor's parameter order. I'll only fix the comments that describe the static behaviour, both at the constructor and on the dialog callback. Renaming the fields would be cleaner. But it touches every use, and the crossed names are confusing rather than wrong.

For thumbnails, both branches call Glide into file_icon_second or file_icon when an inner condition holds. That condition probably checks that the attachment is an image. When it fails, the card can still be visible, and the ImageView keeps whatever bitmap Glide last put there for a different comment. Adding an else that calls Glide.with(context).clear on that view fixes this. It also cancels any pending request so that a late load can't land on the wrong row. I prefer that over setting a placeholder drawable, which would leave the old request alive.

For timestamps, my-comment rows have a click listener that only sets tvTimeOfCommentMe to GONE. Once hidden, it stays hidden for that holder and for every later comment bound into it. I'll set it to VISIBLE on each bind. I'll also make the listener toggle it, matching what the other-user branch's tap already does. The existing guard stays: the tap does nothing unless getMessageSeenBy() is non-null and has at least one entry.

The other-user branch has the same recycling problem for tvTimeOfComment, because its tap toggle can leave it GONE. As far as I can tell, its bind doesn't reset that. I'll set it VISIBLE, clear its text, and then fill it from getCreatedDate() using DateUtils.changeStringFormat, converting from "yyyy-MM-dd'T'HH:mm:ss" to "EEE, d MMM yyyy hh:mm a". I'll format only when the date is non-null and non-empty, so a missing date gives an empty label and not stale text. I should still check whether other code in that branch already writes this label, so the two don't conflict.

Tests should scroll a list that mixes image and non-image attachments and confirm that non-image rows never show another row's thumbnail. They should hide a timestamp, scroll until the holder is reused, and confirm it shows again. On my own comment that someone has seen, tapping twice should hide the time and then restore it. On one nobody has seen, tapping should do nothing. Other-user comments with no created date should show an empty time label. With two adapters alive, a dialog action on the first should reach the first adapter's CallBack and not the second's.